The arrive-station selector no longer fits the contracts it builds on. Its base selector activity, its presenter and its view interfaces have been reworked, and this screen still uses the old hook, presenter calls, callback name and transition enum, so the screen is broken. It should work with the updated contracts and behave as before. That means showing the destination hint text, starting from the origin station, returning the chosen destination to the departure screen, supporting cancel, and closing with the modal transition.

Today the activity overrides getSearchHint to supply R.string.text_hint_destination_hint. In onCreate it calls presenter.attachView(this) and then presenter.setOriginStation(originStation), relying on injectDependencies to have set both fields first. It overrides cancelSelection from SelectorStationView and finishWithDestination from the arrive view. It closes with setTransition(TransitionType.MODAL). The base class now exposes getToolbarTitle as the hook for that text. The presenter side uses updateModel where it used attachView, and setCurrentStation where it used setOriginStation; LoginActivity makes the same attachView to updateModel switch, so this matches the wider presenter convention. The arrive view's callback is now showDestinationStation, and this screen should use TransitionStyle.MODAL. I'm renaming in place rather than adding adapter methods, so each entry point keeps one name.

cancelSelection is probably no longer part of SelectorStationView, so I'll drop its @Override. I'll keep the method, because it still routes to finishWithCancel; whether anything still calls it needs a look. The body of showDestinationStation stays the same. It keeps building the result Intent under the key DepartStationActivity reads in onActivityResult, and both sides must agree on that string. The call order in onCreate also stays the same: updateModel comes before setCurrentStation, both after injection.

Tests should pin down four things. The toolbar shows the destination hint. A selection returns a result intent with the expected key and station. Cancel finishes with a cancelled result. The presenter receives the origin station after the view is bound.